In the task runnables, several local variables have names that do not match what they hold. A QueryCallbackDatabase is called "fragment" and a PriorityThreadFactory is called "director". These misleading names make the dispatch branches harder to read and review. The locals should be named after their actual types, with no change in behaviour.

In AdTaskRunnable, branch 0 casts target to QueryCallbackDatabase but stores it in a local named fragment, then calls queryCallback.a(). Branch 4 casts target to PriorityThreadFactory and calls the result director. It sets the thread priority and, if present, the thread policy before running the task. Neither name matches the object it holds, so a reader has to look back at the cast to know what the local is. I will rename them database and factory. Adding comments or inlining the casts would also work, but renaming is the smallest fix and keeps the casts explicit.

The same fragment-for-database pattern repeats in the sibling runnables (ViewTaskRunnable, ClickTaskRunnable, DelayedTaskRunnable, IndexingTaskRunnable). I will rename those too, along with a few other vague locals and parameters in those files, so all of them read the same way. These are purely local renames. Nothing public changes, and the unused tagName local in branch 0 stays as it is. No new tests should be needed. The existing behaviour worth pinning down is that branch 4 applies priority and policy before running the task, and that a null policy is skipped.